Two of the HTTP clients in GlobalOkHttpClient each create their own OkHttp disk cache in the same app cache directory. Two cache instances writing to one directory can corrupt each other's journal and entries, and they waste resources. Those clients should share a single cache instance so caching stays consistent across them.

Right now two of the builders in GlobalOkHttpClient each call `.cache(Cache(AppConfig.sApplication.cacheDir, 10 * 1024 * 1024))`. One uses a 20-second connect timeout and TokenInterceptor; the other uses a 10-second connect timeout. That gives two independent Cache objects that both point at `cacheDir`. OkHttp's DiskLruCache assumes it is the only user of its directory, so two instances open on the same folder will fight over the journal file and over entry files. Each also keeps its own size accounting against the same 10 MB budget.

The fix is one lazily created Cache held in the object, which both builders reference. I'm making it `by lazy`, matching the existing client properties, so `AppConfig.sApplication` isn't read before the application is set. I'm keeping the directory and size exactly as they are. A separate subdirectory per client would also avoid the conflict, but it would split the cache and double the disk budget, and there's no reason to keep them apart. I still need to check whether the other builders, such as refreshTokenBuilder, set their own cache anywhere. A test should assert that both clients return the same `cache` instance.